The two public toggles on GraphDropController, and the static accessor for its snap helper, have names that contradict their documentation and use. One controls the drag preview, the other grid snapping. They should be renamed to match their documented behaviour, so callers stop misconfiguring drops.

Right now the field documented as "whether a preview of the dragged node follows the pointer" is called snapToGrid. The one documented as snapping the dragged node through the snap helper is called rerouteEdges. The static accessor that returns c.snapHelper is named getHierarchy. In DiagramDropTargetListener the usage matches the docs, not the names. snapToGrid gates canvas.addItemPainter(dragTracker). rerouteEdges gates attaching the snap helper, setHandles, and snap() on drop. So the behaviour is consistent, and only the names mislead. I rename the fields to showPreview and snapNodes and the accessor to getSnapHelper. I am not changing the docs to fit the old names, because the docs describe what the code really does. The defaults stay true, and the listener needs a pure rename at every use. That includes the comment that says draggedNode is non-null whenever the flag is set.

Since the fields are public, other callers that set them probably exist. They still need a look, and I grep for snapToGrid, rerouteEdges and getHierarchy across the project. The accessor is package-private static, so its callers are limited to the package. The comment in drop() still calls the helper "the hierarchy". That wording is worth checking. A test can pin down three things. With showPreview false, no preview painter is added. With snapNodes false, the drop point is left unsnapped. With both false, the origin-offset path is skipped.